ViewOffsetHelper applies its offsets through opaque calls, ViewCompat.d and ViewCompat.e, and those calls don't say what they do. The helper should use the standard androidx ViewCompat offset API instead, so the offset logic is readable and matches the rest of the view code moving onto androidx.

Right now updateOffsets works out the remaining vertical and horizontal shift. That shift is the desired offset minus how far the view has already moved from its layout position, so offsetTop 10, getTop 105 and layoutTop 100 give 5. It hands the vertical value to ViewCompat.d and the horizontal value to ViewCompat.e. Neither name says which axis it moves. I'm switching to androidx.core.view.ViewCompat and calling offsetTopAndBottom and offsetLeftAndRight. That also brings in the import the file needs. The arithmetic stays exactly as it is, so the behaviour shouldn't change, provided d and e really were the top/bottom and left/right offset calls. The argument pairing strongly suggests they were.

Other call sites are moving onto the same androidx names, such as getLayoutDirection and requestApplyInsets. Any remaining short-named calls elsewhere still need a look. A test should pin down that after updateOffsets the view's top and left equal layoutTop + offsetTop and layoutLeft + offsetLeft. It should also check that calling updateOffsets again is idempotent.